The object that plays the coin-mode sound effects (button click, the tone while a reel or wheel spins, and the win and lose tones) is named as if it guarded logins. Its on/off switch is called a debug mode. It also carries a set of aliases such as check, ensureLoggedIn, startOperation, endOperation and showWinEffect that all just play one of the same few sounds. Anyone reading the slot machine, wheel, roulette or sign-in screens is misled about what these calls do. The object and its calls should say plainly that they play sounds, with one name per sound.

Today the slot machine calls LoginGuard at every sound point. onButtonClick runs on back and on the start button, and onSpinStart runs once the stake is taken and both buttons are made unclickable. onSpinStop runs on the ninth reel report, just before count_done goes back to 0, and onWin or onLose runs with the result text. LoginGuard itself holds nothing about logins. It plays ToneGenerator tones only when soundOn is true and init has run, and setDebugMode is really the settings sound switch. The rest is one-line aliases that forward to onButtonClick, onSpinStart, onSpinStop, onWin or onLose. The problem is only naming, but it has spread: SpinWheel uses startSpinSound, stopSpinSound, showWinEffect and showLoseEffect, and SignInFragment uses startOperation and endOperation, with a comment about "closing an operation".

I could keep LoginGuard and mark the aliases as deprecated, but that leaves two vocabularies. I would rather rename the object to SoundEffects, move its file to match, and rename setDebugMode to setSoundOn. I will drop every alias and point each caller at the canonical name. Every alias is a pure forward, so each replacement plays the same sound as before. In SpinWheel, the calls on back and on the spin button both become onSpinStop. In SignInFragment, the taps become onButtonClick and the claim becomes onWin, and I will reword that comment.

Because the methods are @JvmStatic, the Java screens (SlotMachine, SpinWheel, LosserScreen) only need their imports and call sites changed. Whatever wires the settings sound switch to setDebugMode, and any other remaining LoginGuard callers, still need a look and an update. For testing, the main check is that everything compiles with no leftover references. Beyond that, a test should confirm that setSoundOn(false) silences playback and stops a running tone, and that the slot machine still fires onSpinStop only on the ninth report.